The view binding classes look up child IDs through R.ViewIds (header_view, menu_container, pager and others). The rest of the project refers to generated view IDs as R.id, so these bindings should use the standard R.id references to stay consistent with how IDs are resolved elsewhere.

In the standings binding, bind() looks up header_view, menu_container and pager in order. Each ID comes from R.ViewIds, is stored in id and passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the error can name that view. The problem is the source of the IDs. R.ViewIds is not the usual place the R class keeps view IDs, which is R.id, so these references are probably out of step with what the project expects. The fix is to point each lookup at R.id. The lookup order, the null checks and the generic casts all stay as they are. The existing comment still holds: a pager ID on a view that is not an LsViewPager throws ClassCastException rather than the missing-ID error.

The same rename is needed in every sibling binding. One class imports R.ViewIds directly, so that import goes away. Two others import ViewBinding and ViewBindings from the odd packages i4 and viewbinding, and those should become androidx.viewbinding. A test should inflate the layout and check that bind() succeeds. It should also check that removing a child such as menu_container makes the error name that ID.